Extracting an archive whose file name contains an apostrophe, such as "Bob's photos.zip", does not work today. The name breaks the 7z command the app builds, so the user gets nothing. Names like that are common, so such archives need to extract normally into the usual "-ext" folder.

Today `Names.getExtractCmd` formats the command as 7z x followed by the source wrapped in single quotes, then '-o…' with the destination also in single quotes. `getCompressCmd` wraps its paths the same way. If a path holds a single quote, that quote closes the quoting early. The path then splits into pieces and 7z gets the wrong arguments. I could escape the quote shell-style with the close, backslash, reopen form. That only holds if the command runs through a shell, and I still need to check how these strings get run. The simpler choice is a small `quote` helper: it uses double quotes when the path contains a single quote and keeps single quotes otherwise, so ordinary paths behave as before. A path holding both kinds of quote, or a `$`, would probably still fail; I am not fixing that here.

The `-o` flag goes inside the quotes together with the destination, so it stays one argument. Compression has the same problem, so I will use the helper there too. For the test, I rename the fixture zip to "Bob's photos.zip", extract it, and check that photos/a.txt holds "alpha" under MyFile/Bob's photos.zip-ext. After that I delete the folder, because the other tests list the extracted folders exactly.